On the feedback history screen, after a pull-to-refresh, scrolling to the bottom no longer loads further pages, whether the refresh succeeded or failed. And when a refresh comes back with no items, the refresh spinner keeps turning. Both should recover after any refresh: paging works again and the spinner stops.

The refresh listener calls mAdapter.setEnableLoadMore(false) before mPresenter.refresh(). That stops a load-more and a refresh from both changing the list and page. Nothing turns load-more back on, though. refreshSuccess resets page to 2, sets the new data and stops the spinner. refreshError shows the "刷新失败" toast and stops the spinner. Neither touches load-more, so after the first refresh the list can never page again. The simplest fix is to call setEnableLoadMore(true) in both callbacks, next to the spinner reset. That way load-more stays off for exactly the span of the refresh, and the listener's comment can say who turns it back on.

A refresh that returns nothing probably reaches showEmpty instead of refreshSuccess, which I infer from the symptom. showEmpty only shows the empty StateView, so I also set isRefreshing to false there. Whether load-more should come back on for an empty list still needs a look at how the presenter routes empty results. A test should pin down three things: load-more is enabled after both a successful and a failed refresh, and the spinner stops when a refresh ends in the empty state.